The heat (热度) history test checks the spending page by writing a hand-built order straight into the backend store: a "拥抱" order of type 3 for 5元 with a fixed order number and time. The test never spends any heat through the app, so it only proves that the spending page can render a row someone planted. It cannot show that real spending lands in that history. The spending tab should be checked against heat the user actually spends in the app, here a reward on a card from the home page's circle list. That ties the history screen to real behaviour.

Today historyListsTopUpsAndSpending logs in a user and opens the 热度 screen through open(), which goes through MineSteps.fromMine. That path starts its own MainActivity. The test then triggers a cancelled Alipay top-up and inserts an orders row of type 3 titled 拥抱 directly into Store. Last, it asserts an exact row on the XiaoFeiFragment list: "拥抱|成功|5元|2026-01-02 10:00|订单号：H1|". The spending half of the test therefore checks only that the list renders whatever the store holds. It says nothing about whether spending heat in the app records an order the history can find.

I want the spend to come from a real user action. The home page's circle list has a reward button, tv_reward, on each card. It opens a dialog with a 20 option, dialog_top_tip_20, and on success it shows the toast "打赏成功". To make that work I give the user 30 heat, enough to cover a 20 reward. I clear the cards table so exactly one card exists, and I seed it with MineSteps.card under another account created with MineSteps.user. That other account matters because a reward to oneself is probably not the intended path. Both helpers are package-private today, so they have to become public for this test to use them.

The reward happens on the home page of a MainActivity, and the 热度 screen is opened from the 我的 tab afterwards. It is cleaner to reuse that same MainActivity than to start a second one. So fromMine gets an overload that takes a MainActivity, and the old overload delegates to it with Jobs.start(). In the same way, open() gains an open(MainActivity) form, and the zero-argument version keeps working for the other tests.

The card list loads asynchronously, so I wait until the BaseQuickAdapter's data holds exactly one item before tapping. The dialog comes from ShadowDialog.getLatestDialog(). I wait for the "打赏成功" toast before moving on, so the order exists before the history is read. The cancelled top-up stays in the test, because it still supplies the top-up list's row.

The new assertion cannot fix the time or the order number, since the app generates them. So I match the row with a pattern instead of an exact string. The title must be 打赏, the status 成功 and the price 20元, while the time and 订单号 only need to be non-empty. That pins the parts that reflect the spend itself and stays robust to generated values. It also assumes the newest spend is row 0, which holds here because the only spend is this single reward.